The Robolectric startup test dumps only the activity's decor view to its printed output. Any dialog the app shows at startup is missing from that dump, so the test gives an incomplete picture of the UI the user actually sees. The dump should include visible dialogs too.

Right now StartApp takes the activity's window decor view and passes it to print. It then draws that same view into a bitmap and saves it as target/start.png. Dialogs live in their own windows, each with its own decor view, so walking the activity's hierarchy never reaches them. Anything a dialog shows at launch is missing from the printed dump.

Robolectric keeps track of every dialog shown through ShadowDialog.getShownDialogs(), so I can loop over that list and print each dialog's window decor view right after the activity's. The list can still hold dialogs that were already dismissed, so I check isShowing() first and print only the ones on screen. I'm leaving the bitmap alone for now, because combining separate windows into a single image is a bigger job. The screenshot will still show only the activity. A simple check is that a dialog shown at startup now shows up in the dump, and a dismissed one does not.